The splash screen has several startup faults. If the user taps the splash ad and then comes back from the ad's page, the splash sits there and never continues. A network error while fetching the ad channel config or checking for the latest version is not handled: the user gets no message and the startup flow breaks. When the version service refuses the check, the app keeps retrying the login and version check without end. In the exit dialogs, pressing back twice quickly does not close the app as the hint promises. Startup should recover from all of these.

I am starting with the ad tap. `isADClick` is already a field on `SplashActivity`, and something probably sets it when the splash ad is clicked. `onResume` only logs, so when the user comes back from the ad's page nothing moves the flow forward. I will make `onResume` check the flag, clear it, and call `hasPermission()` to carry on. Clearing it first means a later resume cannot start the flow a second time. The test should tap the ad, take the activity through pause, stop, restart and resume, then expect `MainActivity` to open and the splash to finish.

Both network calls run in `MainScope().launch(Dispatchers.IO)` with no guard. `heardAdService1.getAdChannelConfig()` and `heardNoHeardService.getLastedVersion()` can throw when the network fails, and an exception in that coroutine is probably uncaught, which can kill the app. I will wrap each call in try/catch as an expression. On failure I log it, switch to the main thread to show a short toast ("获取广告配置失败" or "检查更新失败"), and `return@launch`. A global handler would hide the problem from the user, and that is why I chose local catches. The WeChat binding call in `WXEntryActivity` has the same unguarded shape and gets the same treatment. It finishes the activity after its toast.

Returning early from the ad-config coroutine skips whatever the 200 branch saves. The test expects the main screen to open anyway, so I need to confirm that navigation does not depend on that block. I have not checked this yet. For a version-check failure, the test should see the toast and find the splash still open, not finished.

The endless loop comes from the non-200 branch of `checkVersion`. It shows `response.msg` and calls `loginDetail()`, and that path probably leads back into `checkVersion`. A service that keeps refusing therefore causes endless requests and toasts. I will add a `versionRetried` flag so the branch calls `loginDetail()` once and then stops. I prefer this to dropping the retry, because one more attempt still helps after a brief hiccup. The test should fail that path with a message and wait for the toast to appear exactly twice. It should then idle the main looper and check that the count does not rise again.

The back-press handling in both dialogs has the comparison inverted. The branch runs `dismiss()` and `finish()` when more than 2000 ms have passed since `currentTime`. In the other branch it shows "再按一次返回键关闭对话框" but never updates `currentTime`. So a quick second press does nothing and a slow one closes the app. I will flip the check to `< 2000` and set `currentTime` to now in the toast branch. Then a press shows the hint and starts the window, and a second press inside 2000 ms closes the app. I am only changing the else path here. I am leaving the first-press branch above it as it is.

For edge cases: `versionRetried` is never reset, so it lives as long as the activity, which is the intent. The toast in each catch must run on Main, because the catch itself runs on IO.